Several classes, DemandProductLoader among them, depend on helper types with unclear names, a9.g_2 and a9.l_2, for the companion constructor marker, equality checks and null checks. This makes the code hard to read and ties it to those helpers. These uses should go through the standard Kotlin runtime types, with behaviour unchanged.

In DemandProductLoader, the Companion has a public constructor that takes an a9.g_2 marker, ignores it, and delegates to the private constructor. Result.equals counts two results as equal when their succeeded flags match and l_2.a accepts the two products. The other helpers in this set use the same pair, l_2.f and l_2.b for null checks and g_2 as the marker. The call shapes suggest these map to kotlin.jvm.internal.DefaultConstructorMarker and the Intrinsics methods areEqual, checkNotNullParameter and checkNotNullExpressionValue. I probably need to confirm that against the helper bodies before relying on it. Pointing at the runtime types directly is cleaner than renaming the a9 classes in place.

I will change the imports and the Companion parameter type. The equals call becomes Intrinsics.areEqual, and its comment needs the new name. Anyone who calls Companion with a g_2 argument has to move to the new marker. JsonUtil, SwitchGuard, TextGradientHelper, PointShortageDialog and MailFragmentHost need the same swap. A test should check that equals treats two null products as equal, and that equal and differing products compare correctly when the flags match.